The event-building code for error telemetry still goes through a set of in-house helper wrappers for collections, strings, sequences and regexes, plus a regex type whose name (q4.f) says nothing about what it is. The surrounding telemetry classes are moving onto the Kotlin standard library, and this class is now out of step: it also reads app-info fields and a scrubber method under names that are changing. I want it to use the standard library directly and the current field and method names. Event JSON, fingerprints and sanitised values must stay exactly as they are.

Today the builder leans on several helpers. SetUtils.setOf, ArrayUtils.listOf and throwIndexOverflow, CollectionUtils for takeLast, take and joinToString, StringUtils for trim, split, take and lines, and StringPredicatesKt for startsWith and isBlank. The two class patterns, cleanPattern and trimPattern, are of the unclear type q4.f, used through its d method. Bug reports walk a MappedSequence by pulling from its source iterator and applying its mapper by hand. Each of these has a direct Kotlin stdlib counterpart, and the neighbouring batch-payload and task-runner code is already being moved to Regex, StringsKt, CollectionsKt and Intrinsics. So the aim is consistency and readability, not new behaviour.

I'm choosing to call the stdlib entry points in their static Java form, CollectionsKt.joinToString, StringsKt.trim and so on, rather than keep thin local wrappers or rewrite the class in another style. That keeps the control flow and the output exactly as they are and keeps the change mechanical. The catch is that argument order and defaults differ. The old helpers put the count first, as in takeLast(40, list) and take(12, s), while the stdlib takes the receiver first, so takeLast(list, 40), take(lowerCase, 12) and take(trimmed, 300). The old joinToString calls passed nulls and a default mask of 62. In static form I have to spell out every argument: separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform. Split needs ignoreCase false and limit 0 added. trim needs a CharSequence cast.

For the regexes, the fields become kotlin.text.Regex, and each d call becomes matches, which tests the whole input. I should confirm that d really was a full match before relying on this. The phone scrub becomes replace on PiiScrubber.phonePattern, and fingerprint's local pattern becomes a Regex read from StackParser.stringLiteralPattern. That means those two fields probably have to be Regex as well, so they need a look. In createBugReport, lineSequence gives Strings directly. I iterate it and cast each element, with no mapper step, and keep the first non-blank line, trimmed and cut to 300, falling back to "BugReport".

Some names change alongside this. AppInfo is now read as sha for the release, ua for the user-agent runtime entry, and os for the OS name, instead of release, source and osName. PiiScrubber.redact becomes redactText with the same arguments. Those classes have to expose the new names, or this file won't compile. The old helper classes may become unused elsewhere, but I'd check before removing them.

The edge cases are where the rewritten calls could drift. joinToString must not cut anything off, since the fingerprint key feeds SHA-256 and any difference would regroup every event. The "where" tag filter compares the trimmed key with "where". sanitizeRelease still lowercases, matches, then keeps at most 12 characters. sanitizeUser returns null when the trimmed value doesn't match. A null stack or where still gives null, and a where that is empty after sanitising also gives null.

Tests should pin fingerprint outputs for each kind branch (http, console, bugreport, script error with no frames, and the default) to values computed before the change. They should also cover: the stack cut to 50 lines and 16384 characters; the shrink to 5 lines once the payload exceeds 49152 bytes; breadcrumbs limited to the last 40; "where" left out of the other tags; sanitizeRelease truncation; and createBugReport with leading blank lines, a line over 300 characters, and all-blank input.